The style-choosing screen (the one where users pick a filter or theme for their vlog) does not build or run. Its onCreate passes a string resource id to setContentView instead of the screen's layout. Several of its references do not match the types and methods the rest of the app offers. The filter list's selection listener also cannot reach the activity's readiness check or filter application. The screen should build, open with its proper layout and load the project's audio tracks. Picking a filter should then record readiness and either apply it or open the adjust panel, as intended.

Today ChooseStyleActivity calls setContentView with com.google.android.material.R.string.abc_prepend_shortcut_label. That is a string id from the Material library, not a layout, so the screen cannot inflate its views and ButterKnife.bind has nothing to bind. The fix is to point it at R.layout.activity_choose_style. The rest of onCreate stays the same: it reads the app preferences and, only when a project exists, loads audio tracks, rebuilds the player, sets up the seek bar and shows the filters tab. With a null project, playerView stays null and onResume skips the rebuild, as the comment says.

Several references in the class do not line up with what the surrounding code offers. The filter-strength field is typed as AdjustVideoFilterFragment.StrengthCallback, the constructor builds a ChooseStyleCallback, and audio tracks come from AudioTrackLoader.load. I am switching these to AdjustVideoFilterFragment.Callback2, ActivityRef and AudioTrackLoader.loadMusicList. I still need to check that each of these has the signature this class expects: that loadMusicList takes the project and returns a List<AudioData>, and that ActivityRef takes the activity in its constructor. I need the same check wherever filterIntensityListener is assigned or invoked.

The other part is access. FilterSelectListener currently calls ChooseStyleActivity.isItemReady(activity, item) and ChooseStyleActivity.applyFilter(activity, type). These are static two-argument forms that the activity does not declare. The activity already has instance methods for this, but they are private. I will make isItemReady, applyFilter, applyFilterToPlayer, applyTheme, saveOutputDate and setExpandButtonVisible package-private, and have the listener call them directly on the activity. I am not adding static bridge methods. That would duplicate logic and hide the fact that these are just instance calls. The listener already touches package-visible fields such as filtersRecyclerView, filterItem and audioReady, so widening these methods to package scope fits. Other helpers, such as theme or date listeners, probably call the widened methods in the same way, and they need a look too.

A test should start the activity with a project and confirm the layout inflates, so the bound views such as expandVideoButton are non-null. It should also check that without a project no player is built. For filter selection, it should confirm that choosing position 1 sets filterItem, sets audioReady from isItemReady, and calls applyFilter with that item's filter type. Any other position should open the adjust filter fragment and not apply anything.